In the two scan callbacks in ScanManager, the fourth boolean argument of onScanFinished is named scanFinished. That name is misleading, because the flag probably reports that the scan ran over time, not that it finished. Rename it in both places so readers don't misread how virusScanHasResults is set. Runtime behaviour should stay exactly the same.

Both anonymous listeners in ScanManager implement onScanFinished(viruses, risks, totalNum, scanFinished). Each one copies that last boolean straight into virusScanHasResults. The first listener does this after resetScanState and after rebuilding the maps. The second does it after updateSecurityLevel. The callback's own declaration probably calls this argument overTime. Naming it scanFinished here makes the assignment read as "results exist once the scan is done", which is likely not what the value means. I'm renaming the parameter to overTime in both overrides. Java doesn't tie override parameter names to the interface, so this is purely a readability fix and nothing else needs to change with it.

I'm leaving the assignments and their order relative to updateSecurityLevel and listener.onFindVirus untouched. Whether virusScanHasResults should really take the over-time flag still needs a look, but that is a separate question. No test should see a difference. Existing scan tests should pass unchanged, which confirms that the rename didn't alter which value reaches virusScanHasResults.